The recording fragment, HomeFrament1, is hard to read and maintain. Variables have misleading names: a Chronometer is called appCompatImageButton, and there are startBg1 and view2. It uses bare magic numbers where the framework has named constants, such as a raw 0 for toast duration and -1 for notification defaults. The view cache uses a raw HashMap that forces casts. There are also needless temporaries, a verbose StringBuilder path build, a redundant class cast and an unused import. I want the code tidied so it reads clearly, while recording, saving and notification behaviour stay exactly the same.

Right now HomeFrament1 handles the record button's click, the chronometer, saving the finished recording, the capture permission result and the notification engine. Throughout, it looks views up through findCachedView, which wraps a raw HashMap. The logic works, but the names fight the reader. In the stop branch and in the activity-result branch, the Chronometer lookups are called appCompatImageButton and appCompatImageButton1. The QMUIAlphaImageButton for start_lz is called appCompatImageButton in one place and startBg1 in another. Inside findCachedView, the fragment root is view2. None of this changes behaviour, but it makes the stop and start paths look like they touch a button when they actually reset a timer.

I'll rename these to chronometer, recordButton and root. Each scope gets its own name, so the two chronometer locals in different methods don't collide. The recording-saved callback builds its target path with a StringBuilder and an intermediate App local. A single concatenation of App.getContext().getSavePath(), "/vid_", TimeUtils.getCurrentTime() and ".mp4" yields the same string and is easier to check against the comment about the "/s/vid_" shape. I'll also fold the absoluteFile temporary into the println call. I'll keep the order of copy, scan, clear isRecording, then delete exactly as it is, because the comments explain that this order is what protects the recording.

The magic numbers get named constants with identical values. The toast's 0 becomes Toast.LENGTH_SHORT. Notification defaults of -1 become NotificationCompat.DEFAULT_ALL, and NotificationCompat is already imported. The `(Class<?>)` cast on MulpActivity.class in the Intent constructor is redundant, so it goes. In the permission-result path, the start_title view is cast to TextView only to call setVisibility. Calling that directly on the View returned by findCachedView is enough, and it leaves the TextView import unused, so I'll remove the import.

For the cache, I could keep the raw map and just tidy the casts. Typing it as HashMap<Integer, View> is better, because it removes the (View) cast on get and lets the constructor use the diamond. The key stays the boxed int id, so lookups behave the same. One edge case in findCachedView is unchanged: if findViewById returns null, that null is put in the cache and the lookup is retried next time because the cached value is null. When getView() is null, it still returns null without caching. I'm not altering either path.

The same pass touches a few other files. There's a redundant parenthesised Intent in the settings fragment, and parenthesised string literals in the watermark font list. There are also two discarded expression statements, a mp.getDuration() call and an intent.getStringExtra("yinping") call, whose results are never used. Removing those calls shouldn't change behaviour, since the return values are thrown away. I'd still glance at whether either call has a side effect worth keeping, though it probably doesn't.

There's no new logic to test. A check here should pin down behaviour that must not move. Stopping a recording should reset the chronometer base and restore the start image and title. Starting should hide the title, swap to the stop image and start the chronometer from zero. A saved recording should land at the save path plus "/vid_", the time and ".mp4", with a short toast. The notification should still be ongoing with all defaults. A quick manual record-and-save run on a device would cover most of this.